The view models and recycler adapters have small methods that put a value in a throwaway local variable and then hand it on right away. This adds noise to the code, so those methods should be tidied into direct calls. Behaviour must stay exactly the same.

In SearchActivityViewModel, getEquipmentsList and getQRInfo each store the result of the appRepository call in a local named responseObservable. The next line passes it to publishEquipments.onNext or publishQRInfo.onNext, and the local is never used again. Nothing happens between the two lines, so inlining the call into onNext keeps the same order and the same arguments. As the doc comment on getEquipmentsList says, only observers already subscribed to the subject get the emission, and that does not change. qrText is still passed along untouched.

I'll apply the same cleanup where the pattern repeats. In EquipmentHistoryViewModel.getEquipmentHistory I also fix the closing brace, which sits on the onNext line. In the onCreateViewHolder of both recycler adapters, the inflate local goes away. The context assignment stays. No new test is needed. The existing behaviour, one emission per call with the repository's result, is what any test should keep checking.